The dialog type that DialogUtils.showPopupDialog returns carries an opaque single-letter name, `a`, imported from the `com.ab.fragment` package. It should have a readable, descriptive name in FillInRemittanceConfirmActivity and in the other activities that use it, so the bank-card chooser code is easier to understand and maintain.

In FillInRemittanceConfirmActivity, the bank-card chooser inflates `dialog_bank_choose`, finds `list1` and calls DialogUtils.showPopupDialog with Gravity.CENTER. It keeps the result in a final local typed as `a` from com.ab.fragment. That name says nothing about what the object is. It is plainly a dialog fragment, and it is the same type that DateChooseActivity and InvoiceApplyActivity use. The fragment class is being renamed to CustomDialogFragment across the project, so this file has to move with it or it will stop compiling.

The edit here is small: change the import and the declared type of `f`. The dialog's behaviour stays exactly the same. The `com.ab.util.h` import in this file is also a single letter. Other files do rename `com.ab.util.c` to DateUtils, but I leave `h` alone here and probably tidy it later. Callers that use `f`, probably to dismiss it from the list's click handler, still compile as long as the renamed class keeps its methods. That needs a look. There is nothing new to test. A build, plus opening the bank chooser and picking an entry to confirm it still shows and closes, is enough.